The project is moving its shared naming to one consistent scheme. The status-bar holder binding becomes StatusBarHolderBinding, the view-click extension becomes click, and the ARouterManager rank-fragment factory becomes getRankingFragment. RankingActivity still uses the old names, so it falls out of step with the rest of the code and stops building once the shared pieces are renamed. The ranking screen should keep working exactly as it does now under the new names. Its back button, its one tab per recommend type and its status-bar handling must not change.

RankingActivity builds its system-bar binding lazily by binding the status-bar holder onto the root of the rank binding. Calling getRankBinding() inside that lazy block also forces the rank layout to be inflated first. initTitle attaches a click handler to the title's back view through ViewEXKt.throttleClick. The page setup loops over the OpenPosition.RecommendType values and asks ARouterManager.INSTANCE.createRankFragment for one RankFragment per type. All three names are being renamed project-wide: the status-bar holder binding class, the click extension and the router factory. The same sweep touches VideoRankActivity, WebShopFragment and MineComicFragment, so this activity has to follow.

I am keeping this to a pure rename with no change in behaviour. The lazy delegates, the cast in getSystemBarBinding and the bind-onto-rank-root approach all stay as they are. Only the type names, the import and the two called functions change. I could wrap the old names in a compatibility alias, but that would keep two spellings alive, which defeats the point of the cleanup.

The point I still need to check is whether click keeps the throttling behaviour that throttleClick implied. If click is a plain listener, a fast double tap on the back button could run the handler twice. For a back action that is probably harmless, but I want to read the extension before I rely on that.

The binding rename most likely comes from the holder layout being renamed. So I also need to confirm that the view ids inside it are unchanged, and that the rank layout still includes it. bind() on the root only works if that view is present. I should also confirm that getRankingFragment takes the same arguments (the activity and the type's value) and still returns a RankFragment, because the list is typed that way.

For testing, the build must compile with no remaining references to the old names in this file. A screen test should then open the ranking activity and check several things:
- the status-bar holder binds without throwing;
- tapping back runs the existing handler;
- one fragment is created per recommend type, ending with RANK_FEMALE;
- only the visible tab reaches the resumed state.